The QueryResult2 API has been consolidated, and the new-stock query fragment (NewStockPhcxNew) still calls the old accessors isOk() and getErrorMessage(). Update it to the unified API so it compiles again and keeps showing the no-record image and the server's error toast when a query fails.

In the response handler, NewStockPhcxNew parses the delegate body into a QueryResult2. When the result is not OK, it shows mNorecordImage, refreshes the adapter, shows a centred short toast with the error text, and returns. The other trade fragments are moving to one set of names on QueryResult2: isSuccess, getMessage, getRowCount, getString, put and build. They use isSuccess() and getMessage() in the same kind of failure branch. This fragment has to follow, or it will stop compiling once the old names are gone.

It is probably a pure rename. I am assuming isSuccess() has the same meaning isOk() had and getMessage() returns the same server error text. I still need to check that in QueryResult2, along with any other old calls left in this class, such as getCount or getValue. A test should feed in a failed response and check that the no-record image becomes visible and that the toast text matches the server message.